When a translucent solid fill is written to a page's content stream, its transparency setting carries over to the nodes drawn after it. The following opaque shapes then render semi-transparent. A translucent paint should affect only its own node, and later content should draw at full opacity.

Right now NodeHelper.needsState asks for a saved graphics state only when a node has a transform or a clip. A path or text node with a solid brush whose alpha is not 255 still gets its color and an ExtGState (the "/GS1 gs" operator) written. With no surrounding q/Q, that alpha stays in effect for the rest of the page. I could instead reset the alpha after each translucent node. Folding translucency into needsState reuses the existing save/restore path and keeps the rule in one place: whatever changes state must end with its node. I would check both the brush and the pen's brush on PathNode and TextNode. Only solid brushes (type 0) count. Other brush types probably need their own look later.

The test builds a page with a translucent red rectangle followed by an opaque blue one. It asserts that "q", the red "rg" and "/GS1 gs" all appear before the "Q" that comes ahead of the blue fill color. That ordering shows the alpha is scoped to the first node.